The "configureTabs: Perks tab enabled?" debug log still reads the perks flag from the old office-centre tab flags. Tab configuration now gets its add-on states from the initialization response, so the log should report the flag from there and stay in step with how the Perks tab is actually decided.

Today selector 0 of TabAndResponseMessageSupplier casts its argument to OfficeCentreInfo.TabFlags, reads the perksEnabled field, and formats it with BooleanText.appendBool. The caller probably now passes the add-on states from the initialization response, not the old tab flags, so that cast would fail or log the wrong thing. I am switching the cast to InitializationResponse.AddOnStates and reading getHasPromotionManagement(), which I take to be the flag that now gates the Perks tab. I also use StringUtils.appendBool, because BooleanText seems to be going away alongside the other helper changes. The prefix text stays exactly as it is, so existing log searches keep working.

Selector 1, the questionnaire path, stays as it is. I still need to check that every caller building this supplier with selector 0 really passes an AddOnStates instance. A test should check that selector 0 produces the prefix followed by the boolean from getHasPromotionManagement for both true and false.